Activity and fragment code builds its data bindings through an opaque helper, `d.k.g_2.a`, which says nothing about what each call does. Readers cannot tell whether a call sets the content view or only inflates a layout. Bindings should be created through the standard, readable data-binding entry points.

In `OfflineMediaActivity.onCreate`, the binding comes from `d.k.g_2.a(this, R.layout.activity_offline_media)`. This is an overload of an unclearly named helper. It takes the activity and a layout id and then hands back the binding. Elsewhere the same name is also called with an inflater, a parent and an attach flag. With both forms sharing one name, the code hides whether a call sets the activity's content view or only inflates a layout. The activity form here must set the content view, because the code below it reads `binding.nowPlaying.playPauseButton` and the skip button straight away.

I'll switch to `DataBindingUtil.setContentView(this, R.layout.activity_offline_media)` and import `androidx.databinding.DataBindingUtil`. The activity and its sibling activities then read clearly. Inflater-based calls in fragments and dialogs map to `DataBindingUtil.inflate`, and that also lets the explicit casts go. I have to keep the `c.a.a.b.h.g_2` view-model helper separate from this work, since it is a different thing. Where a file imports `d.k.g_2`, that import should go. A smoke test should pin down that the activity launches and that the now-playing buttons resolve to non-null views.